The message routers read each incoming JS action through InteractiveAction and Head accessors whose names are unreadable, so dispatch code is hard to follow or review. The routers should use clear accessor names for the head, method, module, params, raw text and callback name. Behaviour must not change.

Today CustomMsgRouter.handleAction takes the method name by chaining two opaque calls on the action and its Head, then switches on it. registerCustomRecvCb and sendCustomMsg get their params through another opaque call before casting to CustomMsgParams or SendCustomMsgParams. The same pattern runs through BaseJsMsgRouter, OsMsgRouter and the render and preview routers. InteractiveAction and Head now expose getHead, getMethod, getModule, getParams, getRaw and getCallbackName, and parse replaces the old entry point. So every caller has to move to these names, or the build breaks.

I'm keeping this to a straight rename at each call site: same casts, same switch cases, same listener calls. I'm deliberately not touching the param classes' own unclear getters, such as params.tcic000O00000Oo(), in this pass. Because nothing changes at runtime, the compile is the real check. A routing test could still confirm that "registerCustomRecvCb" and "sendCustomMsg" reach the listener with the parsed params.